The group list fetched from the server never reaches the local Realm cache, so later group searches find nothing. The cache write also opens a Realm instance that is never closed. Groups should be cached after every successful fetch, and the screen should release its Realm when it is torn down.

In the success handler, after checking that module.getData() is non-empty, the code builds a new, empty tempUserList and then guards the copy loop with tempUserList.size() > 0. That condition can never be true, so no GroupCache objects are built and nothing is written. The guard clearly meant to test the response data, so I will check module.getData().size() > 0 instead. That check repeats the outer one, but it is harmless and keeps the change small. The write itself calls Realm.getDefaultInstance() inline, and each call opens an instance that is never closed, which leaks a reference every time the list loads.

I'll run the transaction on the activity's mRealm instead. I still need to confirm where mRealm is assigned and that it is open on the thread this callback runs on. Then I'll close it in the teardown method that unregisters EventBus, guarding against null and isClosed(). A test should pin down that a non-empty response produces cached GroupCache rows, and that an empty or null response writes nothing. It should also check that destroying the activity leaves mRealm closed.